BitmapTarget extends a Glide target class through an unclear import, od.c_2, and overrides methods called e, g, h and i. Nobody reading it can tell which Glide callback reaches which lambda. It should extend Glide's real CustomTarget and use the real callback names, so the class reads and compiles against the public Glide API.

Today BitmapTarget subclasses c_2<Bitmap> and overrides four single-letter methods. From what each one does, e delivers the bitmap, g signals start, i signals failure, and h is an empty no-op. The KDoc even names the callbacks as g, e and i, which tells a reader nothing. Glide's CustomTarget<Bitmap> is probably what c_2 stands for, since the shape matches: a cleared callback that must be implemented, plus start and fail overrides. I'll import com.bumptech.glide.request.target.CustomTarget and Transition and rename the overrides to onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared.

One edge is signatures. Glide's onResourceReady takes a second parameter, a Transition<in Bitmap>?, so the override has to add it, and it still just invokes the lambda. onLoadCleared stays a no-op, and I'll update the KDoc to the real names. The constructor parameters share names with the overrides, but the bodies already call .invoke on the properties, so that is fine. A test should check that each Glide callback reaches exactly one lambda and that clearing calls none.